In the file list, selection state leaks between rounds. If I tick a row, leave select mode, then come back and tick others, the delete or download acts on the wrong set. An old tick can still count, and a fresh tick can be missed. Re-entering select mode with nothing ticked and pressing delete should show the "nothing selected" toast. Downloading two newly ticked files should queue exactly those two and not re-fetch one from an earlier round. This matters because users can delete or download files they never picked.

In ListActivity, the selected items live in mCheckedData. Two places reset it by assigning a brand-new ArrayList. One is onCheckedChanged for the choose-all box. The other is the code that toggles select mode, which also calls mAdapter.noShowCheck(), unchecks chooseAll and shows or hides the delete bar and ivBack2 to match select. Both also call mAdapter.clearCheckedMap(), so the adapter's visual state is wiped but the list object is swapped out.

The likely cause is that something else holds the original list reference. Probably the adapter or the per-row checkbox listener adds to and removes from the list it was handed, and it still needs a look to confirm which. After a reassignment the activity reads a fresh empty list while row ticks keep landing in the old one, or the reverse. A tick from an earlier round then stays alive in a list the user can no longer see, and new ticks go where delete_all and dow_all do not look. Either way the action runs on a stale or incomplete selection.

The smallest fix is to call mCheckedData.clear() in both places, so there is one list for the whole life of the activity and every holder sees the reset. The other option is to pass each new list to the adapter after every reset. That widens the adapter's surface and leaves the same trap for the next place that caches the reference, so I prefer clearing in place. I also need to check that nothing else reassigns mCheckedData elsewhere in the class. Choose-all keeps working: it clears, then adds all of listData when checked. Unchecking chooseAll while leaving select mode may fire onCheckedChanged again, which now just clears an already-cleared list.

The tests need to pin down the round-to-round behaviour, so I am adding a small tick helper. It presses iv_choose, then presses and clicks the show_choose box of each given row. The delete test first ticks row 2, backs out with iv_back2, re-enters with no ticks and presses delete_all. It expects the add_delete_not string via Screens.toast(), and only then ticks rows 0 and 1 and confirms the dialog. The download test's second round no longer uses choose-all. It ticks rows 1 and 2 individually and asserts that the dialog's recycler holds exactly two items. It cancels position 0, which is now names[1]. Between rounds it deletes names[0] and at the end asserts that the file still does not exist, proving the first file was not re-queued from a leftover selection. names[2] must still arrive at full size, and the partial .tmp for names[1] must be gone.

The download test has a separate hazard. xUtils' ProcessLock names each download's lock by a hash that drops the end of long paths, and Robolectric's default storage paths are long. Two files in the same folder could then share a lock and block or corrupt each other, which a phone with a short media path would not hit. So I am adding a TemporaryFolder rule. A @Before step points Util.path, Util.local_movie_path and Util.local_photo_path at its root, with Movie and Photo below it, and the comment on the rule records why.

Other files change alongside this, so I will keep the assertions tied to visible behaviour: toast text, dialog item count and file presence and length. They should not depend on the adapter's internals.